ResultContinuation2 needs to call LaunchRepositoryImpl's exclusive launch in continuation-passing form: pass a Continuation and get back either the launch's Result or the suspend marker. No entry point does this yet, so that caller cannot reach the launch.

LaunchRepositoryImpl already does its work behind a Mutex, through suspend functions such as launchExclusive. The usePrefs flag chooses between a launch from stored preferences and a token refresh. That shape only helps callers that are coroutines themselves. ResultContinuation2 works with raw continuations, so it needs a plain static function that takes a Continuation and returns Any?. The return is either the value or COROUTINE_SUSPENDED, and the continuation is resumed later when the call suspends. The sibling classes get the same kind of bridge, for example ChatParticipantsObserver and ChatRequestController, so I follow their pattern.

I put a @JvmStatic function in a companion object that wraps launchExclusive(true) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. This keeps the Mutex and withContext behaviour in the existing code, rather than copying the locking into the caller. The call is fixed to true because this path is the stored-preference launch, not a refresh. The continuation is the first parameter here, which differs from the siblings' order, so the call site has to match it. A test should check both results: a direct value when the call finishes without suspending, and COROUTINE_SUSPENDED followed by a resume with the launch's result when it does suspend.